Image uploads for topic discussions, circles, columns, topics, covers and avatars go through several different upload calls with different result shapes. One of them reads `url`, another reads `relativeUrl`. Every upload should use the same call and the same result, so this path stays consistent and easy to maintain.

In sendTopicDiscuss, each selected media file is compressed, falling back to the original file if compression throws. It is then sent through API.uploadImage(file, "user") with retryAwait(10) and tryAwait. The loop stores result.url in uploadedImages, keyed by media.path, and adds it to imageUrls. A null result or an empty url is a failure that doesn't stop the loop. Other senders call API.common.url, API.upload, API.instance.uploadFile or uploadImage. These return different types, read as .url, .url() or .relativeUrl. The column sender already reads relativeUrl from uploadImage, so the same method name means different field names across call sites.

The API object now offers a single uploadFile(file, type) that returns Await<FileUploadResult>. Here I switch to that call and read relativeUrl. The retry count, the empty-handler tryAwait and the failure handling stay as they are. The sibling senders, CoverUploader and the avatar upload are moved over the same way. SendTopicFragment also changes its variable type from UploadResponse to FileUploadResult. Whether the old uploadImage and the other variants can be deleted still needs a project-wide search. A test should pin two things. First, a non-empty relativeUrl ends up in imageUrls under its path. Second, a null result or an empty relativeUrl is treated as a failure and the loop still goes on to the remaining images.